The BLIK settings presenter does not build. It reaches the settings mapper through an `instance` accessor and builds the phone-assignment state with `from(...)`, but neither name exists. The presenter should compile and behave exactly as intended, so the settings screen works again.

`BlikSettingsPresenter` reads `BlikSettingsMapper.instance`, but `BlikSettingsMapper` is a Kotlin `object` with no such member. It also calls `PhoneAssignmentScreenState.from(p2pStatus)`, while the state's factory is `fromServiceStatus`. Both references fail to resolve. The mapper file is being reworked alongside this one, with its sections renamed and its icons switched to `ImageSource.IconImage`. That makes it the wrong place to add aliases for one caller.

I could rewrite the call sites in the presenter. Instead I'll add two private, file-local helpers at the bottom of the presenter and leave its body untouched. The first is an extension property `instance` on `BlikSettingsMapper` that returns the object itself. The second is a companion extension `from(BlikDetailsResponse.ServiceStatus)` that delegates straight to `fromServiceStatus`. For this I need to import `BlikDetailsResponse`. I still need to confirm that `PhoneAssignmentScreenState` actually declares a companion with `fromServiceStatus` taking that type; otherwise the companion extension won't resolve. Because the helpers are private, nothing outside this file can see them. A test should check that the presenter builds, and that `from` gives the same state as `fromServiceStatus` for every service status.